The map on the Vereine screens, both the list and the single-item detail, handles touches differently from the map in Notdienste. I want both modules to split touches between the map and the surrounding scroll view the same way, so the map feels consistent across the app.

In VereinsMainActivity, the transparent view over the map uses MapTransparentTouchListener, which probably lives in the vereinsliste package. VereinsSingleItemDetailsActivity uses the same listener. Notdienste has its own listener. On down and move, it stops the scroll view from intercepting and returns false, so the touch still reaches the map. On up, it lets the scroll view intercept again and, unlike MapTransparentTouchListener, consumes the event. I could patch the Vereine listener to match, but that would leave two near-copies to drift apart. Instead I am moving the Notdienste listener into the shared helper package. Notdienste and both Vereine activities then use it from there.

Other work follows from the move. The Notdienste activity needs the new import. The detail activity needs its import and its comment about re-enabling scrolling updated. I still need to check whether anything else uses MapTransparentTouchListener before I delete it. Consuming the up event is a behaviour change for Vereine, so a test should check three things on both Vereine screens: dragging on the map pans the map and not the page, taps still reach the map, and the page scrolls normally after the finger lifts.